When an existing bank card is edited (type "3"), the form validates it with the Alipay rules and wording. A short card number gets through, the messages talk about a certification name instead of the bank, and the bank, account-name and region checks are skipped. Edits should be held to the same rules and messages as adding a new card. Two problems in the region picker also need fixing. Tapping the region row while the list is still loading should not start another request. Provinces or cities that have no children should not shift the picker's columns out of line.

In onTiaoJan, only type "1" gets the card wording and the card-only checks. Those checks are the 10 to 19 length test on the space-stripped number, the non-empty account name, the CJK-only bank name matched against [\u4e00-\u9fa5]+, Validation.isSTR_NAME on the account name, and the requirement that tx (the chosen region) is set. Every other type falls to the Alipay branch, and that includes "3", which edits a card. So when an edited card has an empty bank field, the user gets the certification-name prompt and not "请填写开户银行". An edited number like "12345" saves with no complaint. The type check needs to accept "3" as well as "1" everywhere a card-only rule applies. I will also update the method comment so it no longer says type "3" uses the Alipay wording.

The duplicate check runs only for "1" and "2", and I am leaving that as it is. An edit compares against the stored cards, which include the card being edited, so running the duplicate check for "3" would reject an unchanged number with "您的银行卡已绑定". Of all the card rules, this is the one that must not apply to edits.

For the picker, the click handler opens the picker directly when options1Items already holds more than one entry. Otherwise it calls onAddress, which sends the region request with request code 0. If the user taps again before the reply arrives, a second request goes out, and Dizhi then appends every region a second time. I will add an addressLoading field. It is set just before the Okhttp call and cleared in onSuccess case 0 and in onError, and the handler calls onAddress only when it is false. onError clears the flag for any request code. That is a little broad, but a stale true value would lock the user out of the picker for good, so clearing too often is the safer mistake. I need to check whether this activity sends other requests with different codes that could fail while a region load is still pending.

In Dizhi, each province is added to options1Items and options1Items1 before the code checks getSon(). A province with no children therefore gets a first-column entry but no matching inner list in the second and third columns, and every later index is shifted. Cities have the same problem one level down. I will move those additions inside the non-null getSon() blocks, so the three columns always line up. mapProvince and mapCity should still get every entry, childless ones included, because later lookups by name probably depend on them and dropping those keys would gain nothing.

I could instead keep childless regions and insert empty child lists for them. But then the picker would offer choices that lead to an empty second or third column, and tx could end up holding an incomplete region. Leaving them out of the picker is simpler and gives a cleaner selection.

The existing edit-flow test needs updating. With an empty bank field it should now expect "请填写开户银行" instead of "请填写认证名称". After choosing a region, it should type "12345" into the number field, submit, and expect "请输入10到19位正确的银行卡账号". Then it should put back a valid 16-digit number and confirm the activity finishes and the card is saved. That pins down that an edit is checked like a new card while still keeping its own number. A test for the loading guard would also help, one that taps the region row twice before any reply arrives and asserts that only one request is sent.